The Events screen misbehaves in three cases. A country list shorter than seven entries should show exactly those countries, in the order the server sent them. If the app goes to the background while countries are still loading, the full list should be there on return. If the device is turned while a country's events are loading, the loading dialog should close and the events list should still appear, with no leaked dialog and no crash.

The events card handles the normal path, and the offline case already has coverage: a toast and no adapter. Three things are still unpinned. The first is how the country list copes with a short server reply. The name of the case I want to cover suggests the code may have assumed a fixed number of entries, at least seven, so I will check how the list is built. The second is what happens when a load in flight outlives the activity's pause and stop. The third is a load in flight when the activity is recreated. An AsyncTask that still points at the old fragment or dialog after rotation probably shows its result on a dead view and leaves the progress dialog up.

To reproduce these in tests, the base class needs the ActivityController kept as a field, not just the activity. It also needs a rotate helper built on controller.recreate(), and a way to hold background tasks and release them later. The pause-and-resume test releases held tasks after a pause, stop, start and resume cycle, then expects all 8 countries. The rotation test opens a country, grabs the latest dialog, rotates, then releases the task. It asserts that the dialog is no longer showing, that FragmentEventsList is the fragment shown, and that its 2 events are listed. The short-list test feeds two countries through withData and expects India then Canada.